On the equal-component Butterworth high-pass filter screen, the app crashes if the cutoff frequency, Ra, Ca, Rc or Rd field holds text that is not a number, such as a lone "." or "-". These are easy to type by accident while entering a value. Only a truly empty field currently falls back to a default or has its value derived from the other fields. A field that holds no usable number should be treated the same way as an empty one, so the screen never crashes on partial input. The low-pass filter screen should behave the same way.

Each field's text is read as a string and checked with isEmpty. An empty frequency becomes 1000 Hz. An empty Ra with a filled Ca makes Ra come from Ca. An empty Rc and Rd pair is given defaults, or one of them is derived through Rd = 0.585*Rc. Any non-empty text goes straight to Double.parseDouble, and the comment says outright that nothing catches the NumberFormatException. The Ca branch is a good example: it parses the entry's text again whenever Ra is empty and Ca is simply non-empty. So "." in Ca with Ra blank throws, and so does "-" in the frequency field.

I don't want to wrap each parse in try/catch and pick a fallback in every handler. Instead I'll swap each isEmpty test for FormValidation.isNumber, inverting it where the old test was positive. A field that is empty or not a number then takes the path an empty field already takes, and every parse that remains sits behind a check that the text is numeric. The sibling low-pass screen gets the same treatment, so both filters follow one rule. The frequency comment should now cover the new case. It should also still say that a typed 0 produces Infinity rather than an exception, because that behaviour stays as it is.

The edge cases depend on the check matching what parseDouble accepts. If it rejects something parseDouble takes, such as exponent forms or surrounding spaces, valid input gets quietly replaced. If it accepts something parseDouble rejects, the crash comes back. That needs a look. Tests should cover "." and "-" and letters in the frequency field giving 1000 Hz, "." in Ra with a numeric Ca giving an Ra derived from Ca, "-" in Rc with a numeric Rd giving a derived Rc, and both Rc and Rd non-numeric getting the defaults.